Every place that builds an LED command packet has to cast the `LedEffect` mode constants (`MODE_OFF`, `MODE_EXPLODE`, `MODE_FADE`, `MODE_JUMP`) to byte before putting them into the command array. That repeats noise across the device classes and invites mistakes. The mode values should be usable directly as packet bytes. The packets sent to the lights must stay byte-for-byte the same.

`buildColorPacket` writes a mode into `cmd[0]`. It starts with `MODE_OFF` and switches on `mode`: cases 1 and 5 use `MODE_EXPLODE`, case 2 uses `MODE_FADE`, and cases 3 and 4 use `MODE_JUMP`. Each assignment carries a `(byte)` cast, so the constants are probably declared wider than byte. The same pattern shows up in `Led1Device.buildLevelPacket` and in `Led2Device`. The root fix is to give the `LedEffect` constants the byte type the protocol uses. Then the casts here become redundant and I can drop them. I prefer that to keeping the casts or adding a helper, because the constants exist only to fill packet bytes.

The other casts in this method, such as `(byte) (11 - speed)` and `(byte) 0x02`, stay as they are, since they work on int expressions. If a mode value is above 127, its declaration needs an explicit cast, and anything that reads the constant back as an int would see a negative number. Other users of these constants, such as switch statements or comparisons against int, still need a look. A test should check that each `mode` value from 0 to 5 still produces the same `cmd[0]` as before.